The recruiter "my" tab fragment does not compile. Its failure callbacks for the user and user-info requests don't match what the network observer declares, so Kotlin reports they override nothing. The screen must build again and keep its existing failure handling.

Each request in this fragment passes an anonymous observer whose `onFail(code, msg, info)` takes a `NetResultBean` of the observer's own type argument. The two overrides here declare `NetResultBean<UserBean>?` and `NetResultBean<UserInfoBean>?`. The observers are probably typed with nullable beans (`UserBean?`, `UserInfoBean?`), which I still need to confirm at the call sites. Kotlin requires an override's parameter types to match exactly, and `NetResultBean<UserBean>` is not `NetResultBean<UserBean?>`, so these count as new methods and the abstract `onFail` stays unimplemented.

I could make the observers non-null instead. But the success branches probably rely on nullable data, so I'll adjust only the `onFail` signatures to `NetResultBean<UserBean?>?` and `NetResultBean<UserInfoBean?>?`. A star projection or `Any` would not satisfy the override either; other fragments hit the same mismatch and get the same exact-type treatment.

The bodies stay as they are: dismiss the loading dialog where there is one, and toast the message. The check is that the module compiles and that a failed request still shows the toast.